The null-check helpers this code calls, `fx1.f` and `fx1.e`, have names that say nothing. A reader of the country-asset extensions has to look them up to learn that they check a receiver or parameter, or the return value of a platform call, for null. The same helpers appear across auth, chat and validation-socket code, and some files reach them under a different name. We want the calls to read as what they do, checking a parameter and checking an expression value, so the extension code can be read and reviewed without digging into the support package.

In this extensions class, `countriesJson`, `getAllCountries` and `getCountry` each begin by calling `fx1.f` on the receiver and their arguments, with labels such as "<this>", "ioUtils" or "countryCode". They then call `fx1.e` on values that came back from calls, such as the stream from `openRawResource(R.raw.auth_countries)`, the string from `IOUtils().toString`, and the item from `allCountries.get(position)`. The second argument is always a readable label. The pairing of `f` with parameters and `e` with expression results strongly suggests `f` is a parameter null check and `e` is an expression-value null check, but the one-letter names hide that.

The fix is to use descriptive names: `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. The class is reached through `app.support.Intrinsics`. A sibling text-extensions file already imports `kotlin.jvm.internal.Intrinsics` and drops its `fx1` import, so it will resolve the kotlin class. The chat socket task already calls `Intrinsics.f` and `Intrinsics.e`, which will also become the long names. I would rather have one readable vocabulary everywhere than keep short aliases next to the long names. Aliasing would leave two spellings of the same check. Whether `app.support.Intrinsics` declares these methods, or whether `fx1` should instead be renamed in place, is something I still need to check in the support package before touching callers.

Behaviour must not move. Only the name of the callee changes. Every label string stays the same, including the odd "iOUtils" label in `getCountry` that differs from the parameter's spelling. The argument order is unchanged, and so are the surrounding logic, the catch-and-log path in `getAllCountries`, and the bitmap flag lookup. If the renamed methods throw the same exception types with the same messages, any caller that relies on that stays intact.

Other call sites move too. These include the text-extension helpers, the validation socket repository's static initializer and its `onOpen`/`onMessage` listeners, and probably other files beyond those. Once every caller is converted, `fx1` can probably be removed, but I need to search the whole project for remaining references first. The build will catch any I miss in this file, because the old import disappears here.

For tests, I would call `getAllCountries` and `getCountry` with a null receiver or argument and confirm that the same exception is raised, with the label text in its message. A normal call should still return the parsed country list and the chosen country unchanged.